In HTAtmosphereTextView, when a line's rectangle is collapsed to a thin stroke (height 15 or less), the line is drawn perfectly horizontal. The other elements of the animation are slanted, so the thin line looks out of place. It should lean at the same angle so the animation looks consistent.

Right now, when line1RectHeight or line2RectHeight is 15 or less, the code switches the shape style to STROKE and calls drawLineStyled straight across at the rect's centerY. It does this with no canvas transform, so the stroke is flat. The slant I want is a horizontal skew factor of tan(-0.19198621797945056), for an angle of -0.19198621797945056 radians, which is about -11 degrees. I'll pivot it on center. That means translating to center, skewing, and translating back. This way the line leans in place around the view's center instead of sliding sideways.

I'll wrap only the drawLineStyled call in save and restore. That keeps the skew from leaking into later drawing, such as the second line or the text. firstTextBounds and secondTextBounds stay in unskewed coordinates, which probably doesn't matter for a degenerate line but is worth a look. I should also probably check whether the taller-rect branches already use this same angle. A test or visual check should confirm that both short-line cases render slanted and that nothing drawn afterwards is affected.